The egg push test's Javadoc comments still refer to "Job 148", an internal work-item label that means nothing to a future reader. The comments should describe what the tests cover on their own terms, so the test documentation stays meaningful after the work item is forgotten.

EggPushTest has a class-level Javadoc that opens with "Job 148 in a room" and then says an egg record push of the room's pattern becomes an egg line of the room's chat, and that the room screen's egg entry opens the egg panel. The comment on eggEntryOfTheRoomScreenOpensTheEggPanel also begins with "Job 148:". The behaviour described is accurate, but the job number is a tracking label that will go stale and tells readers nothing. I am rewording only the comments: the class doc now starts with "Egg lines in a room", and the method doc keeps its sentence about the egg switch and the open egg game without the prefix.

No test logic changes. The server.answer setup and the assertions such as the "蛋仔" name check stay as they are, so nothing new needs testing. Other test files probably carry similar job-number comments, and I will check them and clean them up the same way.